Two sound bugs in GForceVR need fixing. First, if a SoundPool sample finishes loading before its Sound is registered with the sound manager, that sound never becomes ready, so cues such as the "clear to take off" call stay silent. Second, after a flight ends and the activity is relaunched, the next flight's mission soundtrack can fail to start. On a device, touching the already released player throws instead of being ignored. Both should work reliably: every loaded sample plays when its state comes up, and each new flight starts its soundtrack fresh.

Right now the SoundPool's onLoadComplete listener walks the sounds map and marks every Sound whose soundID matches the sample as ready. That only works if the Sound is already in the map. Add puts it there after load has returned an id, so a load that completes first, or on another thread in between, finds nothing to mark, and the Sound stays unready forever. I'll keep a set of loaded sample ids that the listener adds to. Add will check that set and set ready itself. The listener runs off the main thread, so the sounds map becomes a ConcurrentHashMap, the set is a concurrent key set, and ready becomes volatile. Making only load synchronous isn't an option, and registering before load is awkward because the soundID comes from load.

For the relaunch problem: when a flight finishes, soundManager.release() releases every player, including the mission soundtrack's. But the missionSoundtrack field still points at it, and the next flight probably tries to stop or release it again, which a real MediaPlayer rejects in that state. Clearing missionSoundtrack right after the release is the smallest fix, and it means the next flight builds a new one. Nearby, the resource reader never closes its input stream, so I'll close it in a finally.

For tests, I'll give the recording SoundPool shadow a switch that fires notifyResourceLoaded inside load, before load returns. It gets reset in setup. With it on, entering STATE_READY_TO_TAKE_OFF must still play clear_to_take_off. I'll also extend the end-of-flight test. Relaunch and fly to taxi, fade until the soundtrack reaches volume, and pause. Then switch the old player to EMULATE invalid-state behaviour, as on a device, fly again, and assert the soundtrack is playing.